The outlined text drawn by BorderTextView lands in the wrong place, or is clipped and invisible, whenever the view is not at the top-left of its parent. The stroke and fill should stay aligned with the view's own bounds wherever the view sits in the layout.

In onDraw, BorderTextView draws the text twice, first as a bold stroke with width SharedState.scale * 3 and then as a fill in textColor. Both drawText calls currently place the text at getX() + 4 and getY() + textSize - 3. The canvas handed to a view's onDraw is probably already translated to that view's own top-left corner. If so, adding getX() and getY() applies the view's position in its parent a second time. The text then drifts right and down by that offset and can fall outside the view's bounds, where it gets clipped. It only looks right for a view sitting at the origin.

The fix is to use coordinates local to the view, 4 and textSize - 3, in both calls so the stroke and fill stay lined up with each other. I'm keeping the small fixed 4 and -3 offsets unchanged, so this only corrects the coordinate space and does not retune the layout. A test or manual check should put the view at a non-zero offset inside a parent and confirm the outlined text shows up inside the view's bounds.